Two long-press helpers have opaque names, yn0 and un3. The suspend tests and the continuation frames call them by those names, so nobody can tell what a call does without opening the class. Each helper needs a name that says what it does, with its behaviour left as it is.

Right now one helper takes a pointer id and waits while that pointer stays down. It returns the pointer's latest change once the long-press timeout passes, and null if the pointer lifts first or was never down. The other helper follows the first pressed pointer on a given pass and returns TRUE or FALSE. Both helpers are reached from two places: the tests, and the invokeSuspend bodies of LongPressContinuation and UnwrapContinuation, which re-enter them with the high label bit set. I am renaming them to AwaitLongPress and TooltipLongPress. The method names b and h stay the same and I add doc comments, so the state machines do not change.

Renaming only the class is the smallest change. Every caller has to be updated, including the two continuation frames, and probably other call sites that I still need to search for. The existing SuspendCallsTest cases already cover what matters: a pointer that moves while another lifts returns its latest change after the timeout, and held reports TRUE or FALSE. Those assertions should pass without edits once the references point to the new class names.